Every token-to-Single source builds its request by wrapping an on-subscribe object in SingleCreate and then casting the result to the expected SingleSource type. These unchecked casts clutter the code and hide type mistakes. The result type should follow from the code itself, not from a cast.

In StoreCategorySource.invoke, when storeDetailRevampInteractor is present, I build a StoreCategorySubscriber from brand, storeRepository, token, restaurantId, sortBy, showSoldOutItemsAtBottom and the presenter's disposables. I wrap it in SingleCreate and cast that to SingleSource<List<StoreCategoryResponseItem>>. The cast is probably needed because the subscriber's element type cannot be inferred from its arguments, so the compiler cannot prove the SingleCreate type. It is an unchecked cast, and a wrong result type would only fail at runtime. I plan to pass the element type explicitly as the subscriber's type argument and drop the cast.

The same cast pattern appears in the sibling sources: category, product, store-info, vendor-timing, search, auto-suggest, cart fetch and vendor detail. Each gets the same treatment, with the type argument matching what its signature returns. The null path, when the interactor is absent, stays as it is. What I need to confirm is that each call site now compiles without a cast and that the emitted type is unchanged. That probably also means the subscriber classes must declare a type parameter, and I still need to check that.